The bidding library has renamed parts of its API. The evaluator that the response rules construct, `HandEvaluator2`, is now `TrumpHandEvaluator`. The accessor on a bid's suit holding that returns the underlying `Suit` is now `getSuit()` rather than `toSuit()`. The two-level response convention still uses the old names, so it no longer fits the library the other rules are moving to. It needs to compile against the current API and keep exactly the same bidding decisions: the same thresholds, the same suit checks and the same bids produced.

The convention works out its response in `buildAction`. It builds a `HandEvaluator` by constructing `HandEvaluator2` from the hand and the previous bid. It then branches on evaluated points, high card points and suit lengths: an unbid four-card suit with at least 11 evaluated points, six or more cards in the opponent's suit, and three-card or doubleton-high support for partner. Each suit lookup goes through `getSuit().toSuit()` on a bid. The helpers `isPartnerSuitMatched` and `isWeakHand` use the same accessor.

The library now exposes the evaluator as `TrumpHandEvaluator` and the suit-holding accessor as `getSuit()`. The sibling rules are being updated in the same way: `ThreeLevelResponseConvention`, `FallbackRule`, `FourLevelResponseRule` and `NotrumpRaise`. They swap the import and the constructor and replace `toSuit()` with `getSuit()`. Some also move singleton lookups to `Companion.getInstance()`. This class already uses `Strain.Companion.getInstance()`, so only the evaluator and the accessor need to change here. I'll do a straight rename rather than adding a compatibility shim or a local helper that wraps the old name. The other rules take the direct route, and keeping them consistent matters more than saving a few edits. I keep the declared type as the `HandEvaluator` interface, so every later call to `getEvaluatedPoints()` and `getHighCardPoints()` stays untouched.

Nothing in the logic should move. Every comparison stays exactly as written: `< 3`, `>= 4`, `>= 6`, `>= 11`, and the 6–10, 11–12 and 13–16 ranges. The `Bid` constructions also stay as they are, still passing the holding from `getSuit()` for the strain. `getSuit()` now appears twice in a row, once on the bid and once on the holding. That reads oddly, but it is the intended API. One case needs care: the opponent-suit and partner-support branches call the accessor without first checking `isSuit()`. That was already true with `toSuit()`, and I'm not changing it. I should still check that `getSuit()` on a notrump holding behaves the same way `toSuit()` did.

A test should fix the output for representative hands. One hand should have a four-card unbid suit with 11 or more points. One should hold six cards in the opponent's suit at 6–10 and at 11 or more points. One should have major-suit support at 11–12 points. Each should produce the same `Bid` level, strain and code as before the rename.